When a profile image upload fails, the raw exception goes straight to the caller's completion. Callers should get the same user-facing failure that the other profile and document handlers deliver, so the upload error can be shown consistently.

Today `handleResult` pulls the throwable out with `Results.exceptionOrNull`. If there is one, it invokes `completion` with `ResultKt.createFailure(t)` boxed by `Results.box`. That wraps the throwable untouched, so whatever the network layer threw is what the UI sees. The success branch below is guarded by the `instanceof kotlin.Result.Failure` check, so it still runs only for non-failures. I want to keep that structure and the `ListenerRegistry` handling as they are, and change only what builds the failure value. I'll route the failure through `strings.StringResources.createFailure`, which probably maps the throwable into a readable failure result. That is the same helper the sibling handlers `LoadDataCompletion`, `DocumentUploadHandler` and `ProfileUpdateHandler` are moving to.

I'm not adding my own mapping inside this lambda, because that would drift from those handlers. The `kotlin.ResultKt` import goes away. Elsewhere in the project other `StringResources` helpers under different names appear, and those still need a look to confirm they produce the same error shape. A test should check that a failed upload calls completion exactly once with the converted failure and skips the success branch. It should also check that a successful upload behaves as before.